In the registration screen, the two password-visibility toggle listeners name their checked-state parameter `b`. That makes the show/hide logic harder to read at a glance. The parameter should read as what it is, the checked state. Behaviour must not change.

Right now both `onCheckedChanged` callbacks in `CSRegisterActivity` take `(CompoundButton compoundButton, boolean b)` and branch on `if (b)`. One is on `chPws`, which toggles `newPws`. The other is on `sureChPws`, which toggles `sureNewPws`. In the true branch each one sets `HideReturnsTransformationMethod` on its field and swaps its toggle's background to `R.mipmap.yan`. The name `b` says nothing, so I plan to rename it to `isChecked` in both anonymous listeners. The edit-address switch listener gets the same rename so the naming stays consistent.

I'm keeping this a plain rename, not moving to lambdas or a shared helper. The two toggles act on different fields, and a pure rename cannot change behaviour. The parameter is local to each method, so nothing outside has to change. No new test is needed. A check that each toggle shows and hides its own field should still pass.